When a fitting audibility level or an input-trial level is cancelled, the queued 0x23D write frames for it should be dropped from the outgoing queue. Today they are not. The code checks the wrong byte for the variant marker and reads the level from the wrong bytes, so stale writes still reach the earphone after a cancel. Matching queued frames need to be removed reliably.

Both cancel routines walk the `writes` queue and skip anything that `commandFromFrame` does not report as 573 (0x23D) or that is shorter than 12 bytes. For what remains, they test `f[7]` for the variant (2 for audibility, 1 for input trial) and build a big-endian value from `f[9]` and `f[10]`. That is one byte too early. In these frames the payload starts at byte 8, so the variant marker is payload[0] at `f[8]` and the level token is payload[2..3] at `f[10]` and `f[11]`. With the current offsets the variant check tests the wrong byte, and any frame that does pass gets a token built from the wrong bytes. As a result, frames the caller wants gone are probably left in the queue.

My fix shifts the marker and the token reads by one in both routines and corrects the doc comment so it states the real offsets. The existing `f.length < 12` guard still covers reading index 11, so no bounds change is needed. I'd rather not add a shared helper, since each check is small. A test should queue 0x23D frames whose payload[0] is 1 or 2 and whose payload[2..3] hold various tokens. It should then confirm that each cancel removes only frames with its own variant and the matching token, leaves the other variant alone, and ignores frames shorter than 12 bytes.